BannerAdContainer still points at a styleable holder and a BuildFlags package that the rest of the widget and helper code no longer uses. The ad container should read its attributes from the app's generated resources and take BuildFlags from the shared utilities package, so it keeps compiling with the other widgets.

Right now BannerAdContainer's constructor reads the ad size type through context.obtainStyledAttributes with Styleables.BannerAdContainer, imported from styles.Styleables. It also imports BuildFlags from Helpers. The sibling widgets, SquareFrameLayout and TintableImageView, are moving to R.styleable, and BuildFlags is moving to the utils package. That leaves this class pointing at names the rest of the code is dropping. The fix is to import com.calvoto.videocompressorandconverter.R, pass R.styleable.BannerAdContainer, and import utils.BuildFlags.

The reading logic stays as it is. It checks index 0 with hasValue and falls back to getInt(0, 1), so the attribute declaration probably has to keep the ad size attribute as its first entry. I still need to check that in the declared styleable. I should also look over how this class uses BuildFlags further down, since some flag names, such as isScopedStorage, are changing elsewhere. A test should confirm that inflating the view with and without the attribute gives the expected adSizeType.